The Cubeacon class does not compile against the AltBeacon library. Its beacon, region, notifier, power-saver and bootstrap types do not resolve, and the background-mode check in connect() calls an accessor the beacon manager does not offer. It needs to build so apps can use the SDK.

The class wraps AltBeacon's BeaconManager, but the file imports only Android and java.util types. The AltBeacon types it relies on (Beacon, BeaconManager, MonitorNotifier, RangeNotifier, Region, BackgroundPowerSaver, RegionBootstrap) are probably used further down and are unresolved. Separately, connect() checks the manager with isBackgroundMode(), which AltBeacon's BeaconManager does not expose. Its boolean accessor is getBackgroundMode(). I add explicit imports for each type rather than a package wildcard, because the types span three packages (beacon, powersave and startup) and explicit imports keep the dependencies clear. I switch the call to getBackgroundMode().

The behaviour of connect() stays as before: binding forces foreground mode, so if background mode is on, setBackgroundMode(false) runs first. The wrapper classes for regions, beacons and monitoring state probably still need a look to confirm they match how this class uses them. A test should check that the module compiles, and that calling connect() after setBackgroundMode(true) leaves the manager in foreground mode.